In the profile removal mediator, the private method that pushes the current state onto the view is named as if it only checked for a redraw request. That hides what it really does. The name should say that it applies the stored state to the view, so the start and state-change paths are easy to follow.

In ProfileRemovalFragmentMediator, setState stores the new state and then calls checkRepresentRequest. onMediatorStart calls the same method before it handles closePending and shows the mail info dialog. The method returns without drawing while mViewStopped is set or mView is null, so a state set while the view is stopped waits until the next start. The name checkRepresentRequest points to some request check. In practice the method applies the stored state, and applyState says so. Related mediators in the settings area are getting the same kind of cleanup, where misleading names such as getEventBus or handleDataInitComplete become descriptive ones.

This is a rename only, so behaviour must not change. I update both call sites and the comment in setState that names the method. The method is private, so no other file should call it, but a project-wide search is still worth doing. A test should confirm that a state set while stopped is drawn on the next onMediatorStart, and that the closePending dialog still follows it.